When a user opens "search program visitors" from an event screen and then pulls to refresh the search list, the event context is lost. The refresh does not resend the event's query, so the list can fall back to an unrelated search and the "Поиск по посетителям мероприятия" header goes away. Refreshing should keep showing that event's visitors.

The event screen's visitors button starts MainActivity with go_search_program_users set to 1 and a program_id (11 in the test). The first load of SearchFragment shows the "Поиск по посетителям мероприятия" heading. A manual refresh, though, probably builds its request without the event parameters. The fix I'm relying on is that the site keeps the last query as the user's current search, so a refresh sent without the event's query should come back with the same event search. I don't want the client to re-add program_id on every refresh. That would copy server state and could clash with filters the user changed later. I still need to check how refresh() builds its request and whether the header is taken from the response.

The existing ProgramScreensTest already checks the intent extras, so I'll extend it to actually start MainActivity with that intent. The test waits for the heading in SearchFragment, calls found.refresh(), waits until the SwipeRefreshLayout (R.id.refresh) stops refreshing, and then checks the heading again. Waiting on the spinner matters. Without it, the second check could pass against the old content before the reload finishes. The test needs imports for SwipeRefreshLayout and app.likes.SearchFragment, and it uses the LikesSupport helpers waitText and find.